NotificationSettings, which holds the new-wallpaper and marketing-promotion notification flags, does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name and hands the runtime an empty message description, so its two boolean fields are probably never written or read. Saved notification preferences may therefore be lost. Some sibling config messages in this package already use the standard runtime. NotificationSettings should do the same, so that both flags survive serialization, parse back correctly, and behave like any other lite message when the app uses its builder or parser.

Right now NotificationSettings extends com.google.protobuf.r_2. It declares its parser as O_2 and overrides a method d(int) that switches on t.h.d(i). For message info it returns a Q_2 built from the default instance, an empty info string and the field-name array. The parser it creates is a q_2 that receives no default instance. newBuilder casts the result of DEFAULT_INSTANCE.d(5). The static block registers the default instance through r_2.k. All these names are unclear, and none of them meets the runtime's real contract. The most serious problem is the empty info string. Without a real descriptor, the schema has nothing to map newWallpaperNotificationEnabled_ or marketingPromotionsNotificationEnabled_ to wire fields 1 and 3.

I'll put this class on the same footing as UserProfile and AppConfig, which already extend GeneratedMessageLite. WizardConfig is getting the same treatment. The class will extend GeneratedMessageLite and hold a volatile Parser. It will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's ordinal, so the cases 0 through 6 keep their present bodies. Building the message info goes through newMessageInfo with a proper descriptor string. That string must describe the two booleans at field numbers 1 and 3, in the same order as the objArr names. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. newBuilder calls createBuilder() rather than a numeric dispatch. I'm not keeping a translation layer from the old int codes. An extra mapping from ints to ordinals is exactly the fragile piece that can drift out of sync, and the enum already gives the order.

Some things still need a look. NotificationSettingsBuilder has to extend GeneratedMessageLite.Builder for the createBuilder cast to hold, so I need to check that class. Any caller that still invokes d(int) on this message, or still depends on r_2, O_2, Q_2 or q_2, has to move too. The static setter helpers that write the two fields stay as they are. The parser's double-checked locking keeps its shape; only the type and the constructor change.

A test should build an instance with each combination of the two flags, serialize it, parse it back with the parser, and assert that both booleans match. The case where only field 3 is true matters, because fields 1 and 3 leave a gap at 2. The test should also check that the parser comes back non-null and is the same instance on repeated calls, that the default instance has both flags false, and that newBuilder returns a usable builder.